The sales ledgers sort taxed lines inconsistently. A taxed line whose description says "Servicio" in the singular lands in neither goods nor services. A taxed line named neither for goods nor services counts as goods on a new row but vanishes once rows merge. In the range-based ledger, a sale whose first number equals an earlier row's last number gets folded into that row. Both ledgers should sort every taxed line the same way, leave out lines without an assignment, and give each such sale its own row.

Right now both LibroVentasDS and LibroVentasFDS use three different rules. When addToList opens a row, a GRAVADO detail counts as bienes unless its upper-cased description contains "SERVICIO", and as servicios only when it contains "SERVICIOS". So "Servicio técnico" falls through both. When findVenta merges into an existing row, bienes needs "BIENES" in the description, so a plain "Gravado" line adds nothing. I want one rule everywhere: "SERVICIO" means servicios and anything else GRAVADO means bienes. That also keeps the two columns disjoint. I'll use the singular substring and the negation of it, and update the javadoc and comments to match.

In LibroVentasFDS, findVenta accepts a sale when ventaG.getDel() - venta.getAl() is 0 or 1. That lets a different sale starting on the row's last number, like 203 after a row 201–203, merge in. I'll match either the same idventa, so a sale's own further lines still land on its row, or a del exactly one past al. I'd rather not drop the id check, because multi-line sales need it. In LibroVentasDS, the loop that builds totals from detalle lines should probably skip lines with an idraiz but no assignment, since the constructor already leaves them out of the rows. That part still needs a careful look.

The tests set up March with sale 7 covering 201 to 203 (NUMERO set to 3) and sale 8 on 203. Sale 7 has two "Gravado" lines, one "Servicio técnico" line and one line without an assignment. For LibroVentasDS they pin bienes 15.00 and servicios 27.00 on a single "Varios" row. For LibroVentasFDS they pin two rows: 201–203 with 15.00/20.00 and 203–203 with 0.00/7.00.